When the channel check endpoint replies with status 1 but an empty data list, HomeActivity still tries to read the first channel entry. That throws where it should simply treat the check as off. An empty list should behave like a check status of 0: no VIP prompt. The start test should cover this case so it stays fixed.

HomeActivity parses the channel reply into ChannelBean and only guards `channelBean.data != null` before reading `data[0]`. A reply like `{"status":1,"data":[]}` passes that guard and then fails on the index. The home code's own comment says only the first entry is read. Switching the guard to an emptiness check is therefore the smallest fix that keeps the existing meaning: with no entry, there is nothing to turn the check on, so requestUserDetail is never called and VipActivity is not started. That happens in HomeActivity itself.

On the test side, StartTest's `canned` helper always emits one channel entry with the given status. I'll make `check` nullable. When it's null, the data array is written out empty, and otherwise the same `{"status":$check,"statusNum":3}` object is produced as now. The existing loop over (check, tourist, prompt) triples then gains a `Triple(null, "0", false)` case. It pairs the empty list with a non-tourist user, which is the combination that prompts when check is 1. That pins down that an empty list never prompts even when the user detail would otherwise qualify. The loop stops each canned server afterward, and the final launch still asserts no prompt.